The field in ProtectionListener that tracks players who were recently sent a denial message is misspelled as "thortled". The name should read correctly so the message-throttling logic is easy to find and understand. Behaviour must not change.

In ProtectionListener, a private Set<UUID> named `thortled` records players who were just shown a denial message in onPlayerInteract. When a player is not in the set, the code adds them and schedules a BukkitRunnable that later removes their UUID. The field comment says each entry is cleared after 30 ticks. While the player is in the set, the message is held back, but the block is still denied on every click. The only problem is the typo in the field name. It makes the throttle harder to search for and reads like a mistake.

I rename the field to `throttled` and update every reference. That is the declaration, the contains/add check, and the remove inside the runnable. The field is private, so nothing outside the class should depend on the old name. A quick search for `thortled` elsewhere still seems worthwhile. No new tests are needed. Any existing test of the throttling should still pass: the first denial sends a message, and a repeat click within the window is blocked without a second message.